The patrol list fragment's members have names that no longer say what they hold; for example, the field that decides between the details view and the other modes reads as a "list mode" rather than the selected tab. Code that reads these members is hard to follow. They should be renamed to match their meaning, with no change in behaviour.

Today this handler styles each chip with the typeface from fragment.actionLazy. It branches on fragment.listMode == 1 to decide whether the button always reads as details and the status labels toggle, or whether the button appears only for subtask status "0". The fragment is renaming these members to switchTaskLazy and selectedTab, so every reader has to follow, or the build breaks. The click handler needs the same selectedTab check, and its calls to checkPointOrder become onPointClicked. The select-unit binder moves from args and REQUEST_CODE to argsDelegate and DEFAULT_CODE in the same pass. Other readers probably exist in files I still need to check.

This is a pure rename. I am not changing the comparison against 1, the chip padding, the margins or the centre gravity. The comments still talk about "list mode 1". They stay accurate enough, but I might reword them to "tab 1". A test should pin down that on tab 1 the button text is still the details label, and that on other tabs it shows only for status "0". It should also check that the chip's typeface is still the lazily loaded one.